The touch-outside handling and dialog-dismiss helpers in our base activity are hard to read. The code compares the touch action against a bare number and looks up the keyboard service by a raw string. It has redundant float casts and copies fields into oddly named locals before testing them. Please tidy these methods so they read like ordinary Android code, in line with the naming cleanup in the adapters. Behaviour must not change: the keyboard still hides when a touch ends outside the focused text field, and dialogs are still dismissed only when showing.

In `dispatchTouchEvent` I remember the current focus and call super, keeping the result in a local oddly named `dispatchTouchEvent`. If focus was on an `EditText` and something still has focus, I work out the touch point in the focused view's parent coordinates. On action 1 I hide the soft keyboard when that point falls outside the view's bounds. I get the manager through `getSystemService("input_method")` and swallow any failure. The comment next to the literal has to explain that 1 means ACTION_UP, which shows the number is the problem.

My plan is a pure readability pass. I compare against `MotionEvent.ACTION_UP` instead of 1 and pass `Context.INPUT_METHOD_SERVICE` instead of the string. Both constants have the same values, so nothing changes at runtime. The `(float)` casts around `getLeft()`, `getTop()`, `getRight()`, `getBottom()` and `location[]` can go, because adding an int to a float already promotes it. I carry each bound comparison over unchanged. I keep `getAction()` rather than switching to `getActionMasked()`, since that would be a behaviour decision and not a cleanup. The local becomes `handled`, which says what the boolean means, and the comment is shortened to match.

In `dismissDialog` and `dismissProgressDialog`, the copies into `currentDialog` and `progressDialog2` add nothing. These run on the UI thread and the fields aren't reassigned between the check and the dismiss, so I test the fields directly. The try/catch around `dialog.dismiss()` stays. This file probably needs a `Context` import now if it lacks one; I still need to check. The adapters are being tidied the same way, with `Context.LAYOUT_INFLATER_SERVICE`, dropped `findViewById` casts and clearer field names. Those are separate edits, and nothing here depends on them.

Since nothing should change, a test should pin down current behaviour. On an ACTION_UP outside an `EditText` that had focus, `hideSoftInputFromWindow` is called. On ACTION_MOVE or an up inside the field, it isn't. The method always returns whatever super returned. `dismissDialog` and `dismissProgressDialog` should do nothing when the dialog is null or not showing, and dismiss it when it is showing.